The helpers in WidgetFactory have misleading names. UI code calls createDialog to build what are really buttons (exit, plus/minus, spin, bet chips), and calls setProgressValue to set a label's font scale. This makes every screen and dialog hard to read. The call sites should say what they actually do, and the visible UI should stay the same.

In DoubleRewardDialog the exit control comes from WidgetFactory.createDialog with the "btnExit" region, and both the title and description labels go through WidgetFactory.setProgressValue with 2f. Nothing here is a dialog or a progress bar. The first call builds a clickable image actor, which other screens then scale, center and position like a button. The second call scales a Label's font, which the wrap-width setup after it relies on. The names say neither of these things. I want names that match the behavior: createButton and setFontScale. I'm renaming the helpers rather than adding aliases next to the old names, because keeping both would leave the confusing names around for new code to pick up.

The renamed methods in WidgetFactory need to keep the exact same behavior. Every caller has to switch in the same pass or the build breaks. That includes BetScreen, PromoScreen, ExitPopup, WheelScreen, FiveMillionRewardDialog and probably a few others, so I'll search the whole project for both old names. No test is really needed beyond compiling the project and checking that the dialogs look unchanged.